On the map, a tap on a plot counts as a hit anywhere in its picture's rectangle. That includes the transparent corners around the diamond, so a tap near the edge of one plot can pick a neighbouring plot. A tap should count only where the plot's picture is actually painted. Plots then respond to what the player sees, and neighbouring plots stop stealing each other's taps.

BitmapUtil currently only scales bitmaps and makes grey copies. It has no way to test a point against a picture's pixels. A plot (AreaTile) is drawn with its top at y − h/2, and its diamond fills only part of its rectangle. A plain rectangle test with Utils.inRect therefore accepts taps on the empty corners. I am adding a helper that takes a MapTile and an offset, because a tile's drawn top-left can differ from its x, y. For AreaTile the offset is (0, h/2).

The helper first rejects the tap when the bitmap is null or recycled, since destory() nulls it and may recycle it. It also rejects the tap when the point is outside the drawn rectangle. Otherwise it maps the point from drawn size (w, h) to bitmap pixel size and checks the pixel's alpha. I have to confirm that Utils.inRect excludes the right and bottom edges. If it doesn't, bx or by could equal the bitmap's width or height, and getPixel would throw. A test should cover taps on a transparent corner, on the diamond's centre, on the exact right and bottom edges, and on a tile that has been destroyed.